When a map or world snapshot arrives, the client reads the ground items but knows nothing about the other players on the map or about the current party. The auto-play bot therefore cannot see hostile players nearby, and party membership is never set. The snapshot should fill in both.

The snapshot handler in Controller reads the map state in order and ends with the ground item list. After that, when joining, it records the level. The server's snapshot probably goes on to carry a player list and a party list, and the client stops reading before them. As a result World.players and World.party are never filled. The bot's player tracker in PacketReader, which keeps hostile players by their pkMode, only ever sees what the live update packets hand it.

Right after the ground items I will clear the tracked players. Then I read each player in wire order: id, name, x, y, hp, maxHp, pkMode and enemyId. Each one is added to World.players and passed to PacketReader.trackPlayer, so hostility is judged in one place. The party list is emptied and rebuilt from player ids. A member whose id is my own points at me, and the others stay null until they are resolved. The read order has to match the server byte for byte, and the reads must sit before the joining block. I still need to check whether World.players is cleared somewhere else before this. A test should feed a snapshot that holds one hostile player and check that the player is tracked and that the party member with my id points at me.